The package-name updater cannot be placed in the download pipelines: the step that produces the download DAO hands it on as a plain Object, so the build fails on a type mismatch. It should accept that Object item and keep its current behaviour.

Today `PackageNameUpdater` is a `Function<GameDownloadDao, GameDownloadEntity>`. It looks up the entity by `gameId`. If the entity exists, it reads the APK's package name through `DeviceUtils.getApkPackageName` and saves the update; for an unknown id it returns null. The streams that feed it probably get the DAO from a mapper typed `Function<Object, Object>`, and filters such as the package-name predicate are also untyped. So the item type at this stage is Object, and the typed parameter will not compile there.

I am widening the input to Object and casting to `GameDownloadDao` at the top of `apply`, the same way `DownloadStateUpdater` does it. Adding casts at each call site would repeat the same workaround in many places. Making the upstream mappers generic is a wider change than this step needs. The output type stays `GameDownloadEntity`. If an item that is not a DAO reaches this step, it now fails at run time with a ClassCastException instead of being rejected by the compiler. A test should check that a DAO input gives the updated entity, and that an unknown `gameId` still gives null.